The history endpoint used by the live-tracking gap back-fill in MapTrackActivity now takes its query parameters as one named map instead of a fixed positional list. Callers still pass the old positional arguments, so they need to be brought in line. Otherwise the back-fill after a pause can't fetch the missing points.

When tracking resumes after a pause, MapTrackActivity asks getHistory for the points between pauseTime and now. It passes carId, the server-formatted startTime and endTime, the map type, sort, CommonUtils.getQueryFlag() and locationType as seven positional arguments. The API method is changing to take a single parameter map, the same move the other getHistory and getAlarmList callers are making. So this call has to build a map instead. The keys need to be the server's names, not our local variable names: sort goes under "filter", the query flag under "interval", and locationType under "pointType". I'll use hashMapOf<String, Any> with the same keys the Baidu tracking screen uses, so the two live back-fills stay consistent.

The callback type and the comment about live updates resuming on failure don't change. A test should capture the map sent to getHistory and check that every key is present and mapped to the right value. The swapped-name keys matter most, because a wrong name would fail silently with no compile error.